Several lambda and callback classes return the unit value through the unclear alias `c6.y_2.a` instead of Kotlin's own unit value. Readers can't tell what it is. These classes should return the standard `kotlin.Unit` value directly, so the code reads plainly and stays consistent everywhere.

TranscriptTransaction implements `r6.c_2`. Its two switch branches end by returning `y_2.a`, imported from `c6`. One branch binds the statement arguments (strings, then `createdAt` as a long at index 3). The other inserts each message with its list position as seq and emits "transcript_message". The returned object is only a completion marker, and `y_2.a` is probably the unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The binding and insert logic stays as it is.

I could keep the alias and add a comment, but that leaves every caller reading an opaque name. Swapping to the real singleton is clearer. It should be behavior-neutral only if `y_2.a` really is Unit, or nothing compares against it by identity. That needs a look. The same substitution applies across the other `r6.*` implementers and the flow collector, where the `COROUTINE_SUSPENDED` check still returns early. A test should confirm that both branches return `Unit.INSTANCE` and that binding order and seq values don't change.